The binding constructors name their field-count parameter `cppFieldCount`. That name is unclear and misleading, since it has nothing to do with C++. Anyone maintaining these bindings has to guess what the value means. The parameter and the doc comments should use a clear, consistent name, with no change in behaviour.

Today the protected constructor of FragmentMessageFaultBinding takes an int called cppFieldCount and passes it unchanged to the ViewDataBinding super constructor. The doc comment says the same. The "cpp" prefix is unclear and suggests native code. The value is really a count of fields the subclass tracks, and a sibling binding's comment describes it as the number of observable fields. I'm renaming it to localFieldCount in the parameter list, the super call and the Javadoc. The value itself stays the same, so nothing changes at runtime.

This is a local parameter, so any subclass that passes the argument by position is unaffected. Java has no named arguments, so no caller breaks. For consistency, FragmentMessageFilterBinding and FragmentMineBinding get the same rename, including FragmentMineBinding's comment. A compile check is enough here. Beyond that, a test should only confirm that the binding still inflates and the super call receives the same count.